The graph row view no longer compiles. The note feature gate, the note indicator and the text-selection listener it imports have been moved to other packages across the app, and the old import paths are gone. The graph view needs to build again and keep its current behaviour. Header label keys must stay the same, and note indicators must still appear next to highlighted text when notes are enabled. While the file is open, its deprecated string upper-casing calls should be replaced with the current standard-library form.

GraphView imports NoteIndicator from `indicator`, TextSelectionListener from `listeners` and NoteFeature from `notes`. The sibling views are being moved to the new homes of these types. The note gate now lives in `app.highlight.VerticalBarDrawer` and the indicator in `app.highlight2.ViewHierarchyInfo`. I'll import both under `as` aliases so the existing `NoteFeature.isEnabled()` and `NoteIndicator(...)` call sites keep reading the same. Renaming every usage is the other option, and it's what the Java AsideViewHolder does because Java has no import aliases. In Kotlin that would only add churn.

TextSelectionListener is a special case. Some sibling views alias `app.selection.SelectionActionListener` to that name. GraphView already imports SelectionActionListener directly, so the alias would clash with that import. Instead I'll take the `chatbot.listeners.TextSelectionListener` path, which the survey view also uses. I still need to check that its members match what GraphView calls.

The indicator's constructor no longer has an `anchorView` parameter. The named argument at the call site becomes `highlightedView`, the same name PoetryView now passes. A stale name is a compile error, not a silent change, so the build will catch any call site I miss.

Two label builders call `toUpperCase(Locale.getDefault())` on element tag names. I'll switch them to `uppercase(Locale.getDefault())`. It behaves the same with the same locale, so the keys built from `tagName + "." + className` and the "pearson-component graph" rewrite should not change.

A test should check that a graph element and a graph div still produce the same header label keys. It should also check that a highlight with `isNoteAdded` attaches an indicator to the super container only when the feature gate is enabled.